The blood-pressure PTT trend chart screen is out of step with the reworked base activity, the user model and the record model. The other report screens have already moved over, so this screen falls out of line with them. Its header shows the wrong name for the user. When it opens the data-restore screen, the selection screen can preselect the wrong user. It should use the same lifecycle hooks, the nickname and user-id conventions, and the typed records as the grid and step-1 screens. The chart also needs a way to redo its layout after its height changes.

Right now the chart activity overrides base-class hooks under names the base no longer defines: initData, setRangeTabTitle, onDataChanged and onTaskResult. It also calls hideLoading, openActivity and taskManager.createTask. In the grid and step-1 activities these hooks already appear as fillReturnBundle, setupViews, onResult and showContent. So this activity no longer matches the contract its siblings follow. I rename its overrides to fillReturnBundle, setTitle, playReportAudio and onResult. Wherever it ended a loading state, it now calls showContent. Launching goes through navigate, and the retry path pulls work with takeNextTask.

The user-facing problems come from the model changes. UserInfo now exposes getNickName where the screens used getUserName, and the sibling screens build their headers from the nickname, so this header should too. The harder one is the restore flow. The step-1 selection screen now builds its user spinner values from getId() instead of getStatus(). This activity writes "user_id" into the bundle it stores in CheckDataHolder, and that screen later matches it with selectValue. If I keep writing the status, the spinner tries to select a value that is no longer among its entries, and the preselection goes wrong. So "user_id" has to carry the report user's id. The comment above that line still talks about status, which no longer describes the mapping, so it probably needs a look. begin_date and end_date are untouched. Request code 1 still goes to the restore launch and still has to be matched in onActivityResult.

refreshReport reads "merged" from dataMap as a list of untyped maps. The grid screen already treats records as Record objects with getters like getCheckDate, getSbp and getDbp, so the loader probably stores Record instances under "merged" now. I type the list as List<Record> and import the model. A null or empty list still becomes a fresh empty list, so the chart is cleared rather than keeping stale points. BpTrendChartView.setData has to accept a List<Record> for this to compile, and I need to check that it does. The "indexes" map stays a Map<String, Float>.

I also need a way to relayout the chart once after its height changes. I add a small static helper on the activity. It sets chartReady to false, recycles the data set's bitmap and requests a layout on chartView. Clearing chartReady keeps the relayout to a single pass until the next load. Recycling the bitmap matches what the msg.what == 5 branch already does before redrawing. Whatever detects the height change will probably call this helper, and that caller needs checking.

The message handling itself keeps its shape. What 1 refreshes with a view reset. What 5 recycles and refreshes without a reset. What 3 forwards to 4, which scrolls to current. What 2 shows the network-error toast. Only the call that ends loading changes. In onResult, status 8 still shows loading and starts a new thread. Any other status ends loading and shows the cancel toast.

A test should check three things. The bundle handed to CheckDataHolder carries the user's id under "user_id", and the step-1 spinner selects that user. The header title ends with the nickname in parentheses. An empty or missing "merged" list clears the chart. The retry path should also be covered. Status 8 pulls the next task and stays in loading. Any other status returns to content with the cancel message. Messages 1, 5 and 2 must each leave the screen showing content.